Two screens misbehave when they come back to the front. On the pending report, pausing and resuming the screen should leave each grid as it was: the header plus its data rows, whether it is showing divisions or warehouses. It should not add rows or change which view is shown. On product inquiry, reopening the screen after a search shows the earlier results again, but the Next button should then fetch the following page using the warehouse and contact from that search. Users who switch apps or reopen screens currently see wrong or inconsistent results.

The pending report screen fills three grids: gridNoOfDO, gridProductCBM and gridProductQTY. The existing test only checks the screen after the first load and after switching views. It never sends the activity through a lifecycle change. My guess is that the screen fills its grids in a resume path, or keeps rows in a list that is added to again. Either way, a pause and resume could append a second set of rows or put the grids back on the division view after the user has picked another one. I need to read PendingReportActivity's resume handling and the GridPanel reload path to find which of these it is.

The fix belongs in the activity. The rule it must follow is that resume redraws what the screen already holds, without appending and without changing the selected view. A plain refetch on every resume looks simple, but it would reset the view the user chose, and the test expects the warehouse rows to stay put. The better approach is to clear or rebuild each grid from its current data, or to skip the rebuild when the data is already on screen. The explicit refresh, the btnByDivision path, must still fetch the divisions again, and the existing assertions after that click already cover it.

Product inquiry has a related problem. A reopened activity can show the earlier result page. The test expects 21 rows, probably a header plus a full page of 20. However, the values the Next button sends are probably captured only when the user actually runs a search, so after reopening they are empty or defaulted. The page-two request then uses the wrong warehouse and contact. Whatever restores the rows also has to restore the search criteria that paging reads. Otherwise the list and the next request disagree. I need to check where ProductInquiryActivity keeps those criteria between instances.

Edge cases: a resume before the first fetch finishes must not cause a double draw. A resume on the warehouse view has to keep two rows in each of the three grids, not just one of them. A reopened inquiry where no search was ever run should behave as before.

The tests will pin this down. For the pending report, I drive an ActivityController through pause and resume twice, once on the division view and once on the warehouse view. Each time I assert row counts, 4 and 2 respectively, for gridNoOfDO and gridProductQTY on the division view and for every grid on the warehouse view, and the existing row contents stay asserted. For product inquiry, the test runs a search from the menu, finishes the activity, opens a fresh one, checks that the 21 rows are back, taps btnNext, and waits for the 5-row second page. That page can only come back if the warehouse and contact are carried over.